The time slot list item binding still calls its view model "serviceViewModel". The setter, the bindable field and the locals in the click handler all use that name, even though what is bound is a TimeSlotItemViewModel for one slot in the time picker. Anyone reading the adapter or the binding code is misled into thinking a service is bound. The binding should name the slot view model for what it is, in the abstract binding, its implementation and the adapter that sets it. Binding, colour updates and click behaviour must stay exactly as they are now.

The abstract TimeSlotBinding declares a bindable protected field serviceViewModel and an abstract setServiceViewModel. TimeSlotBindingImpl implements that setter. It registers the view model as observed local field 0, stores it, sets dirty bit 1 and rebinds. setVariable sends variable id 13 to the same setter. executeBindings already reads the field into a local called timeSlotViewModel, so only the field and setter names are wrong. onClick copies the field into a local also named serviceViewModel. It calls handler.onItemAction with the model, the position and "time" only when the handler and the view model are both non-null. The cause is a name that does not fit the type.

I'll rename it to timeSlotViewModel. That keeps the field, the setter and the existing executeBindings local in step. In the abstract class I rename both the field and the abstract setter. In the Impl I rename the override, the assignment, the setVariable call and the onClick locals, including the null-check boolean. TimeSlotSelector's onBindViewHolder calls the setter, so it has to move to setTimeSlotViewModel too. Variable id 13 stays as it is. I need to check whether the layout XML and the generated BR constants still refer to serviceViewModel. If the binding is regenerated, that name probably has to change in the layout as well. Other callers of setServiceViewModel need a search too. While I'm here, MyAccountAdapter's view holder calls its binding paymentMethodBinding in getItemBinding and setItemBinding. I'll rename that to itemBinding for the same reason.

Behaviour must not change. A test should bind a slot through the adapter and check that the selected and unselected colours still appear. It should also check that a click calls onItemAction with the slot's model, its position and "time". A click with a null view model or a null handler should do nothing.